Three places each read their server address from the manifest meta-data themselves: the analytics config, the switch-model fetcher and the box utilities. They handle a missing value or a missing bundle in different ways, so one of them can crash. Every manifest value should be read one way, with a missing value read as "".

ChannelMgr already has a private metaData(context, name) helper. It fetches the application info with GET_META_DATA and returns "" when the value is missing, and UMENG_CHANNEL and the Umeng key go through it. The other readers copy that lookup by hand. AnalyticsConfig catches NameNotFoundException, logs a warning and leaves serverUrl null. SMHolder dereferences metaData with no null check inside its own try. IUtils sets Constants.SERVER to "" on NameNotFoundException but still dereferences a null bundle. Writing null checks into each copy would keep three slightly different versions. Making the existing helper public and pointing all three at it is the smaller fix, and it makes the class comment cover general meta-data too.

More than one edge case changes behaviour. AnalyticsConfig.serverUrl now becomes "" rather than null when the value is missing, so its null checks need a look. SMHolder would then request a relative URL, which the surrounding try probably swallows. A test should check that a missing key and a missing bundle both return "" and that a present key returns its value.